When a request observed by BaseObserver fails with anything other than an ApiException, such as a network failure, the error is only logged and subclasses get no callback. Screens cannot react, for example by hiding a loader or showing a message. Every failure should reach subclasses.

Right now onError logs the throwable's message. It then calls onApiError only when t is an ApiException, passing the exception, its getCode() and its getMsg(). Any other throwable stops at the log line. The comment says so outright: subclasses get no callback for those. So a timeout, a parse failure, or any non-API exception leaves the UI waiting forever.

I'll add an else branch that routes the throwable into the same onApiError. Its code is null and its message is t.getMessage(). I reuse the existing hook instead of adding a second abstract method, so no subclass has to implement anything new. The cost is that onApiError's code parameter must accept null. Overrides that compare or unbox the code need a look, because they could fail on null. t.getMessage() can also be null, and subclasses showing it should cope with that. A test should check both paths. An ApiException should deliver its code and message. A plain IOException should deliver a null code and its own message.